On the order appeal screen, a successful submission shows the server's confirmation dialog, but the activity finishes right away, so the user barely sees the message. A failed network submission gives no feedback at all. The user should be able to read and dismiss the confirmation, and should be told when submission fails.

Right now, when the response's result_code is "1", the code builds an AlertDialog with result_message and a "知道了" button whose listener does nothing. It then calls finish() straight after show(), so the activity and its dialog are torn down at once. I'll move finish() into the negative button's onClick so the screen closes only after the user acknowledges. I'll also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it and leave the user on a finished form with no exit path. That is simpler than adding a dismiss listener.

In onFailure only cancelLoadingDialog() runs, so the user is left unsure what happened. I'll add a toast saying "提交失败，请重试". The UI tests for the delay and reject flows need updating. They should wait for the dialog message, press BUTTON_NEGATIVE, and only then expect the activity to be finishing.